Selecting a track by id fails when the track index is 10 or higher. The override method accepts only ids of exactly three characters, so an id like "1012" for renderer 1, group 0, track 12 is silently ignored. Streams with many tracks in one group need this to work. Separately, the progressive media source branch is keyed on a bare number and should use the named content type.

Today applyTrackOverride returns early unless trackId has length exactly 3. It then reads renderer, group and track as single digits with Character.getNumericValue. So any track index above 9 cannot be expressed in decimal digits, and the call is dropped without a log. The natural format is to keep renderer and group as single leading digits and let everything after the second character be the track index. I'll relax the guard to reject only null or ids shorter than 3. For exactly three characters I keep the current single-digit read, so existing ids behave the same. Longer ids go through Integer.parseInt on the substring from index 2. A non-numeric tail would throw NumberFormatException. Callers probably build these ids themselves, but that still needs a look. I'll update the doc comment to describe the new format.

In the media source switch, the progressive case is written as a literal 4. I'll replace it with C.TYPE_OTHER, which should be the same value; I'll confirm that against the ExoPlayer version in use. Tests should check that "102" still selects track 2 and that "1012" selects track 12 of group 0 on renderer 1. A two-character id should still be ignored.